The daily check-in page does not behave the same way depending on where it is opened. From the user center and from the map's red-packet button, the page opens without the "分享" share action in the title bar and without bonus sharing. Those entry points and the web view each hardcode their own check-in address, and the hosts differ. All entry points should open the same check-in page, and it should always offer bonus sharing.

Today WebViewActivity decides whether a plain URL is the check-in page with a startsWith test against one hardcoded check-in address. It does this in two places: when loading, to set the "分享" right text, and when sharing, to call shareBonusPage. UserCenterActivity and MainActivity each pass their own literal with a different host, through MoneyFormatter.buildUrl and MoneyFormatter.formatUrl. Those URLs never match the prefix, so the share button and the bonus share are lost. Making the prefix check looser, for example matching only the path, would hide the problem and keep three copies that can drift apart. I'd rather have one constant, Constants.Url.CHECK_IN_URL, and point all four call sites at it. The formatter helpers probably only add query parameters, so a prefix match should still hold, but that needs a look.

The test should open the page the way users do. It should click layout_daily_check_in in UserCenterActivity and btn_red_packet in MainActivity. For each resulting intent, it should assert that "分享" appears in the title bar and that sharing reaches the bonus path. For the user-center route, it should also check that the checkInBonusPrice bridge message stores the price.